The global procedure FonctionNotificationPersistante declares a WDVarNonAllouee reference that it never reads. This dead declaration and its import add noise to the class. I want them gone so the procedure only holds what the notification logic uses, with no change in behaviour.

Right now FonctionNotificationPersistante opens its try block with a "Déclarations" comment and assigns WDVarNonAllouee.ref to a local named varNonAllouee. After that it builds maNotification as a WDInstance around a WDNotification and sets its title from a multilingual string. Nothing in the hunk reads varNonAllouee. I still need to check the rest of the method body and the rest of the class to confirm that no other procedure uses WDVarNonAllouee before I drop the import. The local only copies a static reference, so removing it should have no side effect.

I'll remove the declaration, its comment and the import together, so the file doesn't keep an unused import. I'm not touching the notification setup. The other files being changed are probably similar cleanups and need their own check. There's nothing new to test. Compiling the class and confirming the persistent notification still appears with the same title covers this change.